The DevicePurchaseDateActivity members injector names its providers in a way that hides what they supply. The provider of the CleverTapTracker is called commonProvider, and the provider of DeviceIdentifiers is called sessionProvider. Anyone reading the field, the constructor and create() parameters, or the injection code has to check the generic type to know what is injected. The same names are misleading in other injectors as well. Each of these two providers should carry a name that matches the type it supplies, consistent across the injectors, so that a wrong wiring stands out. Behaviour must stay exactly as it is.

Right now the injector keeps a Provider<CleverTapTracker> in a field named commonProvider and a Provider<DeviceIdentifiers> in a field named sessionProvider. The same names appear as constructor parameters, in the null asserts, in the static create() factory, and in the injection method, which assigns instance.cleverTapTracker from commonProvider and instance.deviceInfo from sessionProvider. The code works. The names just say nothing true about the values. "session" suggests a session store, and in a sibling injector a DataManager is held under sessionProvider, which makes things worse.

The cause is plain naming drift: these names don't describe the types. Readers have to look at the generic type every time, and in an injector where several parameters share a type a misleading name can hide a swapped argument. I'm renaming them to cleverTapTrackerProvider and deviceIdentifiersProvider, after the supplied type. That is the same convention the other injectors in this change adopt, so the names line up everywhere. I considered adding a comment like "despite its name, this supplies the CleverTapTracker", which is what one sibling injector had. That only documents the problem. Renaming removes it, and that comment can go too.

Scope is strictly a rename. The field declarations, both constructor and create() parameter lists, the asserts and this-assignments, the arguments passed from create() to the constructor, and the two get() calls in the injection method all have to move together. Parameter order and types stay as they are, so callers of create() that pass arguments positionally are unaffected. The target fields on the instance (cleverTapTracker, deviceInfo) keep their names. The order of injection also stays: base fields first, then ActivityInjector.injectContext, then presenter and deviceInfo. I'm leaving the other loosely named providers alone here, such as dataProvider and activityContextProvider, to keep this focused on the two that name the wrong thing. The comment mentioning "presenter and session" still reads acceptably, though "session" there now refers to deviceInfo. I might reword it, but it's harmless. The assert comment about null providers failing on first injection still holds.

Edge cases are few because nothing semantic changes. The one risk is a missed reference, and that would fail to compile rather than misbehave. Since Provider<Context> and Provider<Dialog> appear twice in the parameter list, I need to make sure I don't touch or reorder those while editing neighbouring lines. Anything that reaches these fields by name, through reflection or tests, probably doesn't exist for a generated-style injector, but a quick search for commonProvider and sessionProvider across the project is worth doing. PurchaseSuccessfulActivity_MembersInjector, HomeFragmentMedion_MembersInjector and HomeFragment_MembersInjector get the matching renames in the same sweep.

For tests, the useful one builds the injector through create() with distinct mock providers for every parameter, calls injectMembers on a DevicePurchaseDateActivity, and asserts that each instance field received the value from its own provider. In particular, cleverTapTracker must come from the CleverTapTracker provider and deviceInfo from the DeviceIdentifiers provider. It should also check that the context injection still happens before presenter and deviceInfo are set. A null-instance check, if the method has one, should keep its existing behaviour.